The card-selection payment screen no longer builds against the rest of the payment module. The card list item model, the invoice summary model, the discount dialog's navigation arguments, the Lannotix request builder and the payment configuration have all moved to new names. The discount-confirmation callback also writes the screen's invoice, VAT and discount state directly, but the view model keeps that state private. I want the screen compiling again with no change in behaviour. Its payment logic should also be reachable from unit tests in the same module, so partial payment, amount selection and gateway routing can be checked.

PaymentSelectCardViewModel keeps nearly all of its state and decision logic private. That covers the backing LiveData for invoice, VAT, discount flag and fort request, the lazily read navigation arguments, partialPayment, the paymentRequest lateinit, and helpers such as setInvoiceData, onPaymentComplete, validatePayment, showPartialDialog, generateFortRequest, canPayPartial, getAmount and isPaymentThroughLannotix. It also builds card rows with cardHolderName, cardIcon and cardNumEn. It reads paymentCardItemUiData.cardNumber for analytics, fills an InvoiceUiData field called wallet, and passes service, type, paymentInvoiceType and dismissalArgsData to the discount destination.

The surrounding code now uses different names. The card row model exposes title, icon and maskedCardNumber, and the transactions use case already fills those same fields. The invoice summary uses walletAmount. The discount action takes invoiceData, discountType, invoiceType and navArgCallback. PaymentRequestBuilder.createPaymentRequestMap takes userEmail, invoiceData, ip, language and useDefaultCurrency. The provider is read as a paymentServiceProvider property, not through a getter. ShowDialogUiMessageCallback calls viewModel.setInvoiceData and assigns _invoiceLiveData, _vatData and _isAppliedDiscount. It also reads invoiceDataFromArgs and calls vatPercentage(), and I probably need to check that those last two are reachable as well. With private members that callback cannot compile.

My fix is to rename the call sites to match and to widen visibility to internal. I could add narrow public methods, for example a single "apply invoice" entry point for the callback. That would be tidier, but the callback is already written against the fields, and public members would leak into other modules. Internal keeps everything module-scoped. It also lets same-module tests call canPayPartial, getAmount, generateFortRequest and the others directly without reflection. For the same reason I make remoteConfig, confirmPaymentUseCase and privovioAnalyticsService internal, and fortRequest gets an internal setter.

Behaviour must not drift, so I keep the exact conditions. setInvoiceData formats serviceCost and the wallet amount only when they are strictly greater than zero and otherwise writes "0". canPayPartial requires a balance above zero and strictly below getAmount. A balance equal to the amount is therefore not partial, and canPayThroughWallet handles that case. getAmount returns lannotixAmount when useDefaultCurrencyForLannotix is on and total otherwise, and either can be null. The provider check stays an exact match on "lannotix". The card rows must keep filling cardNameSub and cardExpEn, because PaymentCardArgData.from takes the token from a non-empty cardNameSub and the expiry from cardExpEn. The click callback does not survive parcelling and comes back as a no-op, so nothing should rely on it after a round trip.

Other things still need a look. PaymentRepository now returns non-null ApiResult payloads, so the use cases this view model calls may need their null handling adjusted. Any other screen that builds the row model or reads the old InvoiceUiData or navigation argument names will break the same way. The navigation graph argument names have to agree with the new action parameters.

Tests should pin down getAmount in both branches and canPayPartial at zero balance, at a balance equal to the amount and at a balance just below it. They should also check that isPaymentThroughLannotix is true only for the exact string. setInvoiceData should write "0" for non-positive service cost and wallet values. generateFortRequest should pass the caller's lannotixAmount and the remote-config currency flag through to the request map. The card path of the analytics call should receive the masked card number.